The services screen calls adapter, swipe-refresh and RecyclerView methods by unclear single-letter names such as e(), b(), a() and c(). These probably do not match the public library API the project builds against, and nobody can tell what they do. The screen should load services into the grid, show the refresh spinner, clear the list and update a row after an availability toggle, all through clearly named standard calls, as the orders and kitchen screens also need.

Today ServicesFragment fills the shared services list and calls adapter.e() if the list is not empty. onStart turns on refreshing only when mSwipeRefresh.b() is false. Setup adds the spacing decoration with recyclerView.a(). Clearing reads the size, empties the list and calls adapter.b(0, size). After an availability toggle it calls adapter.c() with the service's index. From the arguments and the comments beside them I read these as, in order: a full data-set refresh, isRefreshing, addItemDecoration, a removed range from 0 to size, and a single-item change. I will name each call by the standard method that matches its meaning. The same kind of fix probably applies in OrdersFragment, KitchenDetailsActivity and ItemsFragment, where the @BindView annotations also need their view ids.

I am keeping the narrow notifications rather than falling back to notifyDataSetChanged everywhere. Clearing uses notifyItemRangeRemoved, and it still needs the size read before clear(), because once the list is empty the count is gone. The toggle keeps notifyItemChanged so that only one row redraws, and the full refresh stays behind its non-empty guard. Tests should check three things: a load shows every service, a clear reports the earlier count as removed, and a toggle updates only the row at that service's index. They should also check that the spinner is not turned on again while it is already refreshing.